Several UI tests simulate a pull-to-refresh by copying the same three lines. They set the spinner on and reach into the SwipeRefreshLayout's private listener through reflection. Any change to that trick has to be made in every copy. The tests should share one way to do it.

Today HomeTest starts a refresh by setting `refresh.isRefreshing = true`. It then reads SwipeRefreshLayout's private `mListener` field by reflection and calls `onRefresh()` on it. MineListsTest and FindAndWelfareTabsTest carry the same reflective snippet. The trick depends on a private field name in the support library. If that name ever changes, each copy breaks separately, and a reader has to work out the same few lines in three places.

I'll move the snippet into AppTestSupport as a helper named for what a user does, a pull to refresh, and call it from all three tests. AppTestSupport already holds shared test helpers, so it is the natural home. That file needs a new SwipeRefreshLayout import. I'm keeping the reflective approach instead of driving touch gestures. The tests only need the listener to fire with the spinner visible, and the behaviour has to stay exactly as it is. The existing assertions check that the request count rises by one and that the spinner clears. They should pass unchanged, which confirms the helper keeps the old behaviour.